The transaction details row binding does not fully meet the data-binding contract. Generic code that binds through setVariable, such as a shared adapter, cannot hand it a CommonTransactionHistory, and the required field-change callback is missing. Text is also pushed into most of the labels through a helper whose purpose is unclear. I want the row to accept its transaction history through the standard variable mechanism and to fill its text fields in the usual data-binding way. Then the row behaves like the other bindings and is easy to follow.

Today, when the history is dirty, executeBindings pushes the station names through `c.e.a.b.a_2.w`. It pushes balance, status, route, route number, amount and reference number through `b.h.b.f_2.Y`. The name of that second helper gives no hint of its purpose, so the setText path cannot be checked by reading it. The class exposes setTransactionHistory, which calls notifyPropertyChanged(32) and requestRebind. It does not override setVariable or onFieldChange. Those are the hooks ViewDataBinding relies on, so anything that binds generically by id cannot reach it.

I'll replace the `Y` calls with `TextViewBindingAdapter.setText`, the standard androidx adapter, so the six text fields follow the normal data-binding text path. Sibling bindings get the same treatment. I'll leave the two station calls through `a_2.w` alone. Their behaviour may differ, and that needs its own look rather than a blind swap. For setVariable I'll use the id the setter already notifies, 32. It casts to CommonTransactionHistory, calls setTransactionHistory and returns true; any other id returns false. The class observes nothing, so onFieldChange just returns false. Reusing 32 keeps the variable id and the property notification in step. I'd rather not guess at a second constant.

How null and unchanged text are handled now depends on TextViewBindingAdapter. A null history, or null fields on it, still needs checking against it. A test should call setVariable(32, history), expect true, execute bindings and check each text view. It should also check that an unrelated id returns false and leaves the views untouched.